In the settings screen, several classes and parameters have misleading names. The dark meme background switch calls something named like a widget updater. The theme click handler is called ActionOnClick. A CoroutineScope is called "settings". The menu actions are named after snackbars and dialogs. I want names that say what each piece does, so the code can be read without tracing it.

Right now the dark meme switch's onCheckedChange launches UpdateWidgetCoroutine(context, enabled). It takes context and the enabled flag and runs as a suspend function on a CoroutineScope. It lives beside SwitchDarkMemeBGAction and settingsDataStore, so it probably persists the background preference rather than touching a widget. I'll rename it SaveDarkMemeBackgroundAction. The theme item handler, ActionOnClick, writes SwitchThemeAction(theme) to the settings store and collapses the menu, so ChooseThemeAction fits it. Its first parameter is a CoroutineScope named "settings", which reads like the data store itself, so it becomes coroutineScope.

This is a pure rename with no change in behaviour. The same rename has to carry through ThemeDropdownContent and ThemeRowContent. In ThemeRowContent, ShowErrorSnackbarAction and ToggleDialogAction act on the menu's expanded state. They become OpenMenuAction and CloseMenuAction. I still need to check every other reference to the old names so the build stays green. Existing tests only need the new names. They should still show that choosing a theme saves it and closes the menu, and that the switch saves the background flag.